Request bodies for the highway plate screen, and for many other screens, are built by a call to an unclear helper, `a_2.b(view, true)`, in an `android.support.v4.media` package that has nothing to do with media. Readers cannot tell from the call that it also starts a loading indicator. The wanted result: each call site plainly shows the loading state being turned on and an empty map being created, with the same behaviour as today.

In the edit-highway binding, both the create path (`plateId == null`) and the update path get their request map from `a_2.b(editHighwayFragment.params, true)`. Other files use the same helper the same way: `a_2.b(continueButton, true)`, `a_2.b(frg.loading, true)` and so on. From those sites I infer that it calls `setLoading(true)` on the passed view and returns a fresh `HashMap`. The name says neither, and the import from `android.support.v4.media` is misleading.

I'll replace each call with two statements: `editHighwayFragment.params.setLoading(true)` and then `new HashMap<>()`. Then I'll drop the import. I could rename the helper to something clear instead, but it would still hide the side effect. Writing the two steps inline makes the order visible: loading starts before the body is filled. The rest of each path keeps its puts unchanged: "number" for a create, "name" and "payment_type" for an update. Every other caller needs the same edit, and after that I still need to check whether `a_2` can be removed. I should also confirm that the helper really did nothing more than those two steps. A test should pin down that the button shows loading and that the body holds exactly the same keys as before on both paths.